In the multi-terminal list, a terminal whose platform and os are both empty is never rebound. A recycled row then keeps the previous terminal's title, subtitle and login time, so the list shows wrong device information. Every row should show its own terminal's data, with an empty title when no name is known.

The binding code picks a title from `terminalBean.getPlatform()` if it is non-empty, and otherwise from `getOs()` if that is non-empty. Each branch sets the title, sets the subtitle to the terminal id when it matches `PhoneUtil.getDeviceID(context)`, sets the login-time description, and calls `infoItemViewHolder.bindData(infoItem)`. When both strings are empty, neither branch runs and `bindData` is never called. The existing comment admits this: a recycled holder keeps what it showed before. That stale state is the bug.

I'll turn the os branch into a plain else. The title then falls back to the os value even when it is empty, and the subtitle and description are still set and bound. I don't want a third branch that would duplicate the same body. I'll also update the comment to say an empty title results. A test should bind a row with a named terminal, then rebind the same holder with a terminal whose platform and os are both empty. It should check that the title is empty and that the login time and terminal id belong to the new terminal. The subtitle is only set when the ids match, so whether a non-matching row clears an old subtitle probably depends on `infoItem` being fresh per bind, which still needs a look.